The view binding for the PIR scene screen mixes calls with clear names, such as Utils.findRequiredView, with calls to Utils.b and Utils.a, whose names say nothing about what they do. This makes the binding hard to read and check. It may also fail to build against the Butter Knife Utils helpers the rest of the binding relies on. The binding should use the library's descriptive helpers throughout, as the related scene and settings screens are doing. Views, listeners and debouncing should behave exactly as before.

Right now the constructor binds idTvName straight from source with Utils.b. For idTvMenu, idGvGroup and idBtSave it first calls Utils.findRequiredView, then casts the result with Utils.a. The lookup step already uses a readable name. Its two partners do not, so a reader has to guess that one means "find and cast" and the other "cast a view already found". The same pattern is being cleaned up in DynamicSceneNewActivity_ViewBinding, DynamicSceneNewSettingActivity_ViewBinding and PhotoCellPirActivity_ViewBinding. Those files switch to findRequiredViewAsType and castView, so this file should match them.

I am mapping Utils.b to findRequiredViewAsType, because it is called on source with a view class to look up and type the view. I am mapping Utils.a to castView, because it is called on a view that findRequiredView has just returned. The arguments stay as they are: the ids, the "field '…'" description strings and the target classes. The listener wiring keeps its existing shape: the DebouncingOnClickListener instances, the item click and long-click listeners on the AdapterView, and the stored viewTvMenu, viewGvGroup and viewBtSave references. Only the helper names change.

I should check that the Utils import resolves to the Butter Knife helper class, and that nothing else in this file still calls the short names. The unbind method is one place to look. I also need to confirm the project's Butter Knife version has both helpers with these signatures. A test should inflate the layout, bind it, and check that each field is non-null and has the expected type. It should also check that a fast double tap on menu or save fires the handler only once, and that calling unbind twice still throws the "Bindings already cleared." error.